Assigning an issue from the issue toolbar stores the new assignee as a local change, but the upload probably does not send that assignee to Jira in the form it expects. The assignee upload should send the chosen user so that toolbar assignments reach the server.

Today the stringIdUpload in UploadBuilder is built with StringIdUpload.create(IssueAttributes.ASSIGNEE, UserAttributes.USER_ID, IssueField.assignee). It reads the referenced user item's USER_ID and sends that as a string id through IssueField.assignee. The new toolbar Assign To action writes the assignee as a local change and relies on the field upload to carry it. So the target field has to be the one that takes a user, which is probably what IssueField.assigneeUser means. I am guessing that from its name, and I still need to look at how IssueField defines both fields. The smallest fix is to point the existing upload at IssueField.assigneeUser. That keeps the same attribute, the same USER_ID lookup and the same step ordering for preparation and conflict checks, rather than adding a separate assignee upload.

Anything else that still refers to IssueField.assignee for uploads, or that compares against it in conflict checks, needs a look so that both sides agree. A test should set an assignee locally and check that the upload request carries that user's id in the assigneeUser field. It should also cover clearing the assignee, where the reference is null, and confirm what gets sent then.